In the appliance dropdown click listener, the lookup of the picked name is written with a fully qualified kotlin.collections.ArraysKt reference inline. Unlike the rest of the file, which relies on imports, this line is noisy. It should read cleanly with no change in behaviour.

Right now onItemClick takes the text of the clicked item and finds its position in AppData.applianceNames through kotlin.collections.ArraysKt.indexOf, spelled out in full. It then uses that index into AppData.appliances to fill the load field from the entry's display value. The other classes the listener uses, such as AddApplianceBinding and the bottom sheet, come in through imports. So the fully qualified call is the odd one out, and it makes an already long line harder to read.

I'll add an import for kotlin.collections.ArraysKt and call ArraysKt.indexOf directly. This is purely cosmetic. The same method runs and the index and the lookup in appliances are unchanged. The existing caveat still holds: both lists must keep the same order and length. A -1 result, when the name isn't found, is still not handled before the get call, so that behaviour is unchanged. There is nothing to test beyond the file still compiling. It's worth a quick check that no other class named ArraysKt is imported in the file, because that would clash.